The Epoxy controllers get their shared background looper for model building and diffing from `a3_2.a(...)`, an unclear helper imported from the `androidx.camera.core` package. Controllers should depend only on standard Android threading for this. Each should keep its own named background thread and stay off the main thread.

Each controller has a companion-level `BACKGROUND_HANDLER` built from `a3_2.a("epoxy_...").looper` and passes it to Epoxy as both the model-building and the diffing handler. The helper's name gives no hint of what it does, and it ties UI code to a camera package. I will replace every call with a platform `android.os.HandlerThread` under the same name, call `start()` on it in `apply`, and take its `looper`. The thread has to be started before the looper is read, or the looper is null. After that the import can go. `SubmitHintController` uses the `.looper.run { Handler(this) }` form, so I keep that shape there.

The thread names stay the same. "epoxy_menu" and "epoxy_profile" are each used by two controllers. With this approach each companion object gets its own thread, even where names repeat. That probably matches how things behave today, but I should confirm it. The threads are never quit, which fits their role as process-wide singletons. Other controllers that still import `a3_2` need the same edit. A test should check that each handler's looper is not the main looper and that the controllers still build models.